The notice detail screen's binding is still typed against NoticeViewModel. The screen is now driven by a different view model, UnknownValuesViewModel, so the binding's held view model and its setViewModel method need to accept that type. Otherwise the screen can't be wired up and the build breaks.

The DetailBinding class holds a protected NoticeViewModel and declares an abstract setViewModel(NoticeViewModel). It imports that type from the dashboard notice package. The screen is meant to be driven by UnknownValuesViewModel, so callers passing that model won't compile. The smallest fix is to retype the field and the abstract setter to UnknownValuesViewModel, swap the import, and update the class comment. The view references and the constructor signature stay as they are. I considered keeping NoticeViewModel and adapting between the two, but that leaves two sources of truth. Renaming the setter would push extra churn onto callers, as it does for other bindings here.

The generated implementation subclass probably overrides setViewModel and reads fields from the model. It still needs a look, because it has to accept the new type and use getters that exist on UnknownValuesViewModel. Any fragment or activity that calls setViewModel with a NoticeViewModel also has to switch. A test should check that binding the screen with an UnknownValuesViewModel fills the header, body, detail and summary texts.